The invisible proxy activity that asks for screen-capture permission does not end up with the translucent status and navigation bars its comment promises, so the bars may still show around the system capture dialog. Also, the one-second delayed start of recording leaves a timer thread alive after its only job is done. Both should be fixed so that only the system dialog is visible and no idle thread lingers.

In onCreate the window is made translucent with setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION). The second argument of setFlags is a mask, not another flag. Only bits inside the mask are written, so the status flag is dropped and the navigation bit is cleared rather than set. The result is the opposite of what the comment describes. The fix is addFlags with both flags OR-ed together, which sets both bits and leaves the rest alone. Rewriting the call as setFlags(both, both) would also work, but addFlags states the intent directly.

In onActivityResult a java.util.Timer schedules a single task that starts recording if it is not already running. A Timer keeps its own thread until it is cancelled. I am adding timer.cancel() at the end of run(); calling cancel from inside a running task is allowed and lets that task finish. The timer field stays non-null afterwards, so the existing null check works as before. I am updating the comment to say the thread ends with that task. A test should check that the window attributes contain both translucent flags, and that the delayed start still happens once when recording is not running.